The dismissal callback on the menu popup's listener interface has an unclear name, onDismiss2, which says nothing about what it means and reads like a leftover duplicate. Give it a name that plainly says the menu was dismissed, and update every implementer and caller.

MenuPopup.Listener declares onDismiss2, which is called in three places. The PopupWindow's own dismiss listener calls it, and so does the item-tap path when the tapped row is the configured last row. Any other row calls onItemSelected instead. The interface comment already describes this well: cancel, back key, tap outside, or a tap on the last row. Only the name is poor, probably chosen because PopupWindow already has an onDismiss and the two would clash. I want a name that keeps clear of that method and still says what happened, so I'm choosing onMenuDismissed.

Because this is an interface method, renaming it breaks every anonymous implementation. Each page that builds a dismissCallback needs the override renamed: chat, topics, search, sessions, account pages and the others. The PopupMenuHelper call site needs the same update. The compiler will flag any implementer I miss, because its @Override would no longer match. No test is needed beyond a clean build. Behaviour stays exactly as it is, and TopicListController2 still clears share actions on dismiss.